In the face ID capture binding, the top-level ConstraintLayout field is called `root`, which is easily confused with the binding's own root view. It should be named `overlayView` to match its role. The binding also needs a way to hold an optional reference to the fragment that hosts the layout.

FaceIdCaptureHraBinding exposes the outer ConstraintLayout as a public final field named `root`. The constructor assigns it from a parameter that is also called `root`. ViewDataBinding already has the idea of a root view, so `binding.root` reads ambiguously. I am renaming the field to `overlayView`. The constructor parameter can stay as it is, and only the assignment target changes. Callers that read `binding.root` on this class will not all break at compile time, because ViewDataBinding's getRoot() still answers to that name, and they must switch to `overlayView`. I still need to check the fragments and any layout expressions that reference it.

For the host fragment, I am adding a private nullable field with a getter and setter. It is nullable because the binding can exist before a fragment attaches it, and after the view is destroyed. A generated binding variable would need layout changes, so plain Java is simpler here. Callers should clear the reference in onDestroyView so the binding does not keep a dead fragment. A test should check that getFragment returns null by default, returns what was set, and that `overlayView` is the same view that was passed to the constructor.